Two deeplink cases go untested and probably misbehave. A password-reset link (exampleapp://userzone/reset-password?token=…) has to reach the splash screen with its token passed along. A ride or booking link the server cannot find has to restart the app at home on a fresh task, not leave the user on a broken screen.

The deeplink tests open links through the `open` helper and check which activity the resulting intent targets. `data(...)` reads its extras under `DeeplinkDispatcher.EXTRA_DEEPLINK_DATA`. The ride_details and booking links are covered only when the ride or booking exists. Nothing covers the userzone reset-password path, or an id the server returns nothing for. I expect the dispatcher either ignores the reset link or fails on the missing entity. Fixing that is probably work in the dispatcher and the ride/booking lookups, and those still need a look.

For the reset link I want to assert that `SplashActivity` is the target and that the deeplink data equals exactly a map holding the token. That pins the parsed query parameters and rules out stray keys. For unknown ids I loop over both link kinds with an id like 999999 after signing in. Each must land on `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set, meaning a restart at home rather than a screen stacked on top. Passing the link as the assertion message shows which link failed.